Opening the library and then an album leaves the track cursors open after their rows have been read. Over a session these leaked cursors pile up and hold database resources. Every cursor read while loading the library and an album's tracks should be closed once its rows are consumed. A test should catch any regression.

The library load walks a cursor row by row, adding each path to audioStore. The album load does the same, calling albumState.addSelectedItem per row. Neither closes its cursor afterwards; it just falls out of scope. The fix is to close each cursor after the loop, outside the moveToFirst branch, so an empty result is closed too. I prefer this over wrapping every query in a helper, since these reads are short and local. A null query result is a separate question: the content-Uri path in AMIPlayerPro needs a null check, and the library and album loads probably deserve one as well.

In the album playback test, after the album screen shows its two tracks, I check Robolectric's ShadowCloseGuard errors. I filter for stack traces that mention loadAlbumTracks rather than demanding an empty error list, because unrelated leaks elsewhere would make that fragile. That needs Log.getStackTraceString and assertFalse. The guard probably reports only when it actually fires, so this check catches leaks but cannot prove that nothing leaks anywhere.